The generated binding classes call view helpers scattered across several old packages. The popup "continue" binding still depends on one of them to hide its two texts. It should use the app's shared utility instead, so these packages can go and the bindings still compile and behave the same.

Today, on a full invalidate (when bit 0x1 of dirtyFlags is set), PopupContinueBinding calls BindingAdapters.setViewVisibility from the adapters package to make primaryText and secondaryText INVISIBLE. INVISIBLE matters because the views keep their layout space, unlike GONE. The other binding classes are being moved off adapters.BindingAdapters, util.BindingAdapters and similar helpers and onto app.util.ImageLoader, so this file has to follow. Otherwise it keeps the old package alive, or stops compiling once that package is gone.

I'll swap the import and route both calls through ImageLoader.setFont, passing the same INVISIBLE value and view. That matches what the sibling bindings now do for their style and visibility calls. The name setFont is unclear for a visibility change, so I still need to confirm that it applies visibility when given View.INVISIBLE. A test should show that after invalidateAll both texts end up INVISIBLE, not GONE, and that partial rebinds leave them alone.